When a barcode's format is picked from the format list in the label editor, that list stays open over the label. Once the pick is made and the code is accepted, the list should close on its own, so the user can go straight on, for example to add the next element, without dismissing it by hand.

The label barcode test drives the steps script start/label-barcode.steps through PrintSettingsTest.run. It only checks the printed page: EAN-8 "96385074" and the QR code's changed text. A format popup that is left open after the pick does not change that page, so the test cannot catch it. The fix on the app side probably belongs where the format list handles its item pick: once the code is accepted, the popup is dismissed.

To pin this down I need to check the state partway through the script, not only at the end. I plan to let run take the name of a step, here "pick rv_operate 5", and a check to run right after that step. That helper needs a look so the overload fits its step loop. The check uses Robolectric's latest popup window and asserts it is not showing. Timing matters: it has to run straight after the pick and before the QR code is added, because a later popup would replace the "latest" one and the check would look at the wrong window. The final page assertion stays as it is.